Gallery request commands such as the file search, thumbnail and preview handlers read their own request id in two ways. They call the getter when matching replies and logging, but assign the property directly when sending. The reads should use the same plain property access as the writes, so the handlers are consistent and easier to keep up.

In CMDSearchFiles, onReceive compares response.requestId against getRequestID() and logs that value too. The send path assigns requestID = RequestIdGenerator.nextId() and copies it into t.requestID. It then logs getRequestID() again. So one class reaches the same value through the Java-style getter in some places and the Kotlin property in others. The property is probably declared on SingleGalleryRequest, and that still needs a look. If it has a plain backing field, getRequestID() and requestID return the same thing, and switching to property access changes no behaviour. If the base class has a custom getter or an explicit getRequestID method, that equivalence has to be checked before I rely on it.

I'm not adding a helper for the id match. I only swap the reads to requestID, keeping every comparison and log message the same. The same edit goes into CMDGetFileThumbnail and CMDGetFilePreview, and any other subclasses still using the getter need checking as well. A test should show that a reply with a matching id reaches resultListener and that one carrying a stale id from an earlier send is ignored.